The applyRenderState method in MultiSampleState repeats the same enable/disable block three times: once for multisampling, once for point smoothing and once for line smoothing. The blocks differ only in the state-controller slot, the GL capability and the flag. This copy-paste makes the method hard to read, and a fix to one block can easily miss the others. The method should be rewritten so each capability is handled by the same shared logic. GL calls and state-controller updates must stay exactly as they are now.

Right now applyRenderState runs three near-identical blocks. Each reads RSStateController.queryState for a slot (3, 8 or 9). If the flag is true and the slot is not in use, or firstRun for that slot is false, it calls glEnable on the capability (GL_MULTISAMPLE, GL_POINT_SMOOTH or GL_LINE_SMOOTH) and records true. If the flag is false and the slot is in use, or firstRun is false, it calls glDisable and records false. Across the three blocks only the slot, the capability and the boolean change, so the repetition is pure duplication.

I'll move the body into a private static helper that takes the GL10, the slot index, the GL capability and the enable flag. applyRenderState then becomes three calls in the same order as today. The helper needs no instance state, so static fits. I keep the conditions exactly as written, including the firstRun check and the else-if structure, so behaviour stays the same. A table or loop over the three triples would also work, but three explicit calls keep each slot next to its capability and read more clearly. Other render states probably follow the same enable/disable pattern, and the node class is moving its lazy slot creation into a shared helper at the same time. Sharing the helper across state classes might make sense later, but I'm keeping this one local to the file.

A test should pin down, for each of the three slots, the enable, disable and no-op outcomes. It should cover both in_use values and both firstRun values, and check the GL call and the recorded state against the current code.